An expression term built from an unassigned object prints nothing in its place. Its PDL string should be the object's data variable, "?data_" followed by its super id. Its label should be the object's name, the same way enum parameter terms already print.

In ExpressionTerm, both the PDL-string method and the label method handle the integer case. Past that, they only emit something for the parameter case when `type` equals `LinearParameterConstraintConstants.Enum`. For an Enum they cast `first` to `CSPParameter` and emit "?data_" plus `getSuperId()` for PDL, or `getName()` for the label. A term whose `type` is `Object` matches neither branch, so the result has no reference to the object. I can extend the Enum condition in both methods to also accept `Object` and reuse the same output. This rests on the object term's `first` being a `CSPParameter`, which is probably true for AssignableObject but still needs a look at the constructor and class hierarchy. Otherwise the cast fails at runtime.

The test should build an ASSIGNABLE_OBJECT named "o" and wrap it in an ExpressionTerm. It should then assert that `toPDLString()` equals "?data_" plus its super id and that `getLabel()` equals "o".